The details-section restart block still refers to the old modifier type, `layout.UiModifier`, and calls a divider composable that no longer has that name. The app-details UI now uses `ui.Modifier`, and its divider is `FadingDivider`. Until the restart lambda matches both, recomposing the section either fails to build or calls the wrong composable.

Right now `DetailsSectionLambda` holds a `UiModifier` together with a duration, an expanded flag and two flag ints. When it is invoked with a `ComposerState`, it calls `AppDetailsComposables.Divider` again with those same arguments. The other restart lambdas for the details screen, such as `DetailsBannerLambda` and `DetailsContentLambda`, are moving from `layout.UiModifier` to `ui.Modifier`. The divider in `AppDetailsComposables` is now `FadingDivider`, so this lambda has to follow suit or it stops lining up with the function it restarts.

I am keeping the change small. I swap the import, the field type and the constructor parameter type to `Modifier`, and point the call at `FadingDivider`. The argument order stays as it is, and so does the `z5_2.A(changedFlags | 1)` masking. I am not turning this into the plain `Function2` style the new restart classes use, because callers probably still construct it through the `Lambda` base, and that is a separate cleanup. Callers that pass a modifier still need a check to confirm they now pass `ui.Modifier`. A test should confirm that invoking the lambda reaches `FadingDivider` with the stored modifier, duration, expanded flag and extra flags, and that the changed flags carry the low bit set.